Several LiveBoard test classes, including ChatTest and ReceivedDataTest, repeat the same boilerplate in setUp to prepare the device, build and set up the activity with a main intent, and idle. Duplicated startup code drifts and clutters tests. Opening the board for a test should come from one shared place.

Right now ChatTest's setUp calls Device.prepare(), overrides the ShadowPausedAsyncTask executor, builds LiveBoard through Robolectric.buildActivity with an ACTION_MAIN intent, calls setup().get(), and then idle(). ReceivedDataTest has the same sequence. I want a single helper, LiveBoardSteps.open(), that does the prepare, build and idle steps and returns the board. Both setUp methods then become one call, and the Intent and Robolectric imports are no longer needed here. I'm leaving the executor override in each test class rather than folding it into the helper. It is test-specific configuration, and keeping it visible preserves the current ordering: the override still happens before the activity is built.

The helper has to keep that order: Device.prepare() before the build, and idle() after setup. Otherwise the alert in setUp, which asserts that ovx_text is visible, could fail. Other test classes that use the same pattern probably need the same switch, which still needs a look. The existing assertions in setUp and the tests are the check that the shared path behaves as before.